The home text history list (HomeTextAdapter) still uses the old names for the shared helpers. These cover speaking a translation, turning dp into a float, showing the favorite tip, and opening the record screen. The rest of the translation screens, such as RecordPage and TranslatePage, are moving to one set of entry points, and this adapter should follow them.

Leaving it behind risks a build that no longer compiles. It also risks the home list acting differently from the other screens when a user plays a translation, stars it, or jumps to the record page. Behaviour the user sees should stay the same.

HomeTextAdapter's item holder does four things that need updating:
- The speak button calls `speakTranslation` on the current `Translate`. It passes one callback that starts the Lottie animation from the `speak/` assets and a second that restores the static icon.
- The long-press popup toggles favorite, updates the row through `translateDao().update`, and shows the tip with `FavoriteTipView.show`.
- The popup's record entry calls `RecordPage.open`.
- The popup's rounded, shadowed background is built with `10f.dpToFloat()` for the corners and `3f.dpToFloat()` for the elevation.

RecordPage and TranslatePage are moving to a single `speak` extension with optional callbacks, `FavoriteTipView.show2`, and `TranslatePage.startWithTranslate`. This adapter has to use the same entry points or it will drift from them.

The fix is mostly mechanical. I import `speak` and `dp` instead of `speakTranslation` and `dpToFloat`. I call `speak` with the same two lambdas, switch the tip to `show2`, launch the record screen through `RecordPage.start`, and use the `dp` property for the corner size and the elevation. I keep `dpToPx` for the integer padding, because that path is separate and still serves Int values.

I could add wrappers under the old names instead of changing call sites. That would keep two spellings alive, though, and the other screens are already dropping theirs, so updating the call sites is cleaner. I should check that `dp` on a Float returns a Float in pixels the way `dpToFloat` did, so the corner radius and elevation don't change. I also still need to confirm what `show2` does differently from `show`. I should not assume it is identical.

Edge cases to watch:
- `getTranslate(bindingAdapterPosition)` can be null. The safe call before `speak` has to stay, so a tap during a rebind does nothing.
- The event report `text_dia_play` should still fire before speaking.
- The favorite toggle should still write to the database before the tip appears.

A test should pin down these behaviours:
- Tapping speak on a row starts the animation and then puts the static icon back when playback ends.
- Toggling favorite from the popup persists the new state and shows the tip.
- The record entry opens RecordPage and dismisses the popup.